The Dagger provider for NetworkModule's logging interceptor is typed against an unclear class named c.e.a.e_2, not the real LoggingInterceptor. That makes the DI wiring hard to read. It also makes it awkward to build the network stack by hand, for example in tests that call provideOkHttpClient with the interceptor. The provider should expose the actual interceptor type.

Right now HttpJsonFactory implements Provider<c.e.a.e_2>. Its get() returns whatever module.provideLoggingInterceptor() yields, run through Preconditions.checkNotNull. The doc comment also refers to "e_2", which tells a reader nothing. I'll retype the provider and get() to com.ihsanbal.logging.LoggingInterceptor and leave the null check and its message as they are. Casting at the call sites would be the other route, but it keeps the odd name spread across the graph. Giving the real type in the signature is cleaner.

HttpClientFactory also carries the type, as a Provider<c.e.a.e_2> field (oddly named gson) and in both its constructor and create(). All of those have to move to Provider<LoggingInterceptor>. The comments in RetrofitFactory and ApiServiceFactory that mention e_2 should be updated too. NetworkModule.provideLoggingInterceptor probably needs to declare LoggingInterceptor as its return type for this to compile, so I still need to check it. A Robolectric test that builds the API with provideOkHttpClient(provideLoggingInterceptor(), context) against a local server should confirm the chain works end to end.